The shared swipe screen's naming is inconsistent: callers pass arguments under different, misleading names, and the undo helper's name doesn't say what it does. The comment on swipe directions also says cards "accept" directions they actually refuse. Make the names and the comment say plainly what happens, including that an ad is only skipped to the left.

In `SwipeScreenV1`, the header button and card taps share `onUndoClick`, which launches `undoCardAction(cardModels, onUndo)`. "Card action" is vague. The helper reverts the most recent swipe, so I am renaming it to `undoLastSwipe` and checking its other call sites. The comment above `directionSet` says non-ad cards "accept only vertical swipes" and ad cards "also accept Right". But the list begins with `Direction.Down` and `Direction.Up`, and it is probably the set the card blocks. So the comment states the opposite of what the code does. I am rewriting it to say these are the refused directions, with Right added for ads because an ad is only skipped to the left. This matches the footer in the new `MonthlyDetailScreen`, where an ad's right button also swipes `Direction.Left`.

The same cleanup renames the callers' arguments to `SwipeScreenV1`'s existing parameter names `cardModels`, `bookmarkListIds`, `onBackClicked`, `onUndo`, `onBookmarkClick` and `footerData`. `SwipeFooterData` gains the named fields `isAd`, `leftButton`, `rightButton` and `trashButton`, so `EditMediaScreen` and the other callers need updating to match. Tests should pin down three things. An ad card refuses Right and Up/Down but accepts Left. A non-ad card refuses only vertical swipes. Both undo triggers reach `onUndo` exactly once.